In the PhoneSide test helper, the KDoc "Today at 23:59, the one intake time of [addMedicine]'s medicine" sits above the init block. It describes nothing there, and eveningMillis, the property it explains, has no documentation. Move the comment so it documents eveningMillis, which keeps the test fixture readable.

In PhoneSide the KDoc comment sits right above the init block. That block only resets the two preference stores, because they outlive one test's application in this JVM, so each test starts from a fresh install. The comment actually describes eveningMillis, which is the start of today from DoseSchedule.startOfDay plus 1439 minutes, i.e. 23:59. Dokka and the IDE attach a KDoc to the declaration that follows it, so right now it documents the initializer and eveningMillis shows no docs on hover. The fix is to move the same text so it sits directly above eveningMillis. The text itself needs no change, since 1439 minutes past midnight really is 23:59.

Behaviour stays the same. Kotlin runs property initializers and init blocks in source order, and both the block and eveningMillis stay where they are. The init block keeps its own inline comment, so it still explains itself. Nothing here needs a test. It is a documentation-only tidy-up in the same spirit as the other small cleanups around it.